The order list screen's pager adapter is built on unclear one-letter support-library names (a base class `p` and an override `a(int)`) that don't match the documented API. That makes it hard to read and probably stops it from building. It should use the real support-library pager adapter, like the other adapters in the module.

Right now `OrderPagerAdapter` extends `android.support.v4.app.p` and overrides `a(int position)` to return `fragments.get(position)`. Neither name is part of the support library's public API, so the class probably does not compile. Even if it does, nobody can tell what it is. The sibling adapters, `CouponQrPagerAdapter` and `FollowingPagerAdapter`, had the same problem with `o` and already have the same fix. They map to `FragmentPagerAdapter`.

Because this class used `p` and not `o`, I read it as the state-saving variant and switch it to `FragmentStatePagerAdapter`, with `getItem(int)` as the override. I don't collapse it into `FragmentPagerAdapter` to match the others, because that could change how off-screen pages are kept. The adapter still holds its `OrderListFragment` instances in a list, so `getItem` keeps returning the same objects per position. A test should check that each tab position yields the matching fragment and that the page count is unchanged.